The interface that video grids use to load and track cell thumbnails is named ImageLoader4. The name says nothing about what the interface is for. Its own comment calls it the host that loads and tracks the thumbnails of a video grid, and its methods include impression logging. The interface should get a name that says this role, so that readers of the feed, reel and spotlight adapters can tell what they are being handed. Behaviour must stay the same.

ImageLoader4 is a grid host, not an image loader. Its default methods include logItemImpression. The type is threaded through many classes: FeedController's constructor takes it as imageProvider, FeedAdapter casts feedHost to it for SpotlightGridAdapter, and it appears in VideoItemAdapter, VideoRowAdapter, ReelCellBinder, VideoItemViews.bindVideoItem, DiscoveryItemBinder and VideoThumbnailLoadListener. Wrapping or aliasing it would leave two names for one concept, so a straight rename to VideoGridHost is the cleanest fix. The interface comment already describes it in those terms.

In FeedController only the parameter type in the constructor signature changes. The parameter name imageProvider stays, and so do the other parameter names such as loggingLevel, so the constructor body is untouched. A rename touches every use at once: signatures, fields, the cast in FeedAdapter, and whatever other implementers or callers exist beyond the files I'm editing. I still need to search the whole project for leftover references before I'm done. There is no runtime behaviour to pin down. The check is that everything compiles and that existing grid and thumbnail tests still pass with implementers now typed as VideoGridHost.